The ticket database helper leaks cursors and leaves the database open on several code paths. Lookups that find no rows return without closing their cursor, and the count/total queries and the two raw-query update methods never close their cursor or the database. On long scanning sessions this produces leaked-cursor warnings and growing resource use. The check-out bookkeeping also moves the stored checked-in total the wrong way when a check-out event is updated. On a schema upgrade, the real ticket and event tables are never dropped, so the recreate step does not give a clean schema. All three need fixing.

Right now most query methods in DBAdapter open the database, run a query, and close the cursor and call close() only on the happy path where rows come back. The else branches log "No tickets found" and then either fall through to close() with the cursor still open, or, in the two single-ticket lookups, return null straight away without closing the cursor or the database. The four small total/count methods loop over the cursor with moveToNext, take column 0, and return without closing anything. The two methods that run a rawQuery into c and then execSQL leave both c and the database open. That is the whole leak picture, and the cause is plain: cleanup was written only for the success branch.

I'll keep the existing structure rather than wrap everything in try/finally. Each else branch gets a null-guarded cursor.close(), because a query can hand back a null cursor and the else branch is where that case lands. The early-return-null branches also need close() before they return, since they skip the trailing close() the other methods reach. The total methods and the two execSQL helpers get an explicit cursor.close() followed by close(). A finally block would be sturdier against exceptions, but it would change the shape of about a dozen methods. The class already uses an open()/close() pairing, so matching that keeps this change small. One edge case: some callers probably call these methods back to back while holding their own open() state. Closing at the end of each method is already what the success paths do, so it shouldn't surprise anyone, though I still need to check callers that keep using db after one of these calls.

The check-out update reads ticketOld.getTotalCheckedIn() and currently subtracts count before comparing to zero and writing KEY_TOTAL_CHECKED_IN into CHECK_OUT_EVENTS_TABLE. For the check-out events row that running value should grow with each new check-out, so it has to be getTotalCheckedIn() + count, both in the > 0 test and in the stored value. The else branch that follows keeps its current behaviour. I should confirm what callers pass as count, since a negative count would still make the sum fall.

In onUpgrade the helper drops a table called "titles" that this adapter never creates, then calls onCreate. That means the CREATE statements either fail or leave old schemas in place. It should drop TICKET_LIST_TABLE, CHECK_IN_EVENTS_TABLE and CHECK_OUT_EVENTS_TABLE with IF EXISTS before onCreate. This matches the logged warning that all old data is destroyed.

For tests I'd pin down four things. First, a lookup against an empty table returns null, or an empty list, without leaving an open cursor; StrictMode leaked-closable detection or a mocked cursor whose close() is verified would catch it. Second, the total methods return the same values as before. Third, repeated check-outs for one order id raise KEY_TOTAL_CHECKED_IN by count. Fourth, bumping the database version and reopening gives fresh, empty tables of all three kinds.